The group-member removal screen talks to the M800 multi-user chat manager through single-letter calls, `a(...)` on a callback type `com.m800.sdk.chat.muc.c.e`, whose meaning can't be read from the code. Other screens are moving to the SDK's named interface. This screen should use it too, so that removing members reads clearly and keeps compiling against that interface. Behaviour must not change.

The removal loop in DeleteFriendActivity goes through `getMultiUserChatRoomManager().a(roomId, jid, callback)`. The callback is an anonymous `com.m800.sdk.chat.muc.c.e` with two overloads named `a`. The two-argument one logs success, and per its comment only the last request's success closes the screen. The four-argument one, which takes an `M800ChatRoomError`, shows the "删除失败" toast. It's hard to tell the overloads apart, and the type name says nothing. The sibling screens are switching to `IM800MultiUserChatRoomManager` and its named callbacks (`changeChatRoomName`, `leaveRoom`, `setMuteModeEnabled`). So I'm mapping this call to `kickMember` with a `KickMemberCallback`, overriding `complete` and `error`, and adding the manager interface import.

I'll keep the bodies as they are. That includes the "last request closes the screen" logic built on the captured `n`, and the toast on failure. The signatures already line up one to one, so nothing in the flow should move. A test should check three things: a success on a non-final kick only logs, a success on the final kick closes the screen, and any error shows the failure toast without closing it.